On the add-quote screen, typing a price or quantity that starts with its decimal point crashes the app. The first keystroke leaves just "." in the field, and the subtotal calculation fails on it. A lone "." should count like an empty field, giving a subtotal of "0", so users can go on typing values like ".5".

The price watcher saves the raw text into quoteDetails, then computes the row subtotal with Double.parseDouble on the price and the quantity. It does this only when neither field is "" or "0"; otherwise it sets "0". The existing comment already warns that "." makes parseDouble throw. Typing a decimal point first leaves exactly "." in the field, so the watcher throws inside afterTextChanged. I am adding "." to the same exclusion, for both the field being edited and num_edit. Catching NumberFormatException would also work, but the code already handles known partial inputs with explicit equality checks, and a caught exception could hide other bad input. Values such as "5." or ".5" parse fine, so they need no special case.

The quantity watcher has the mirror-image check and needs the same fix. AddQuoteActivity.updateTotalPrice also parses these raw strings, so it has to skip "." as well, or the total crashes instead. A test should enter "." in one field with a number in the other, and check that the subtotal is "0" and the total stays unchanged. It should then finish ".5" and check the product.